When the sales report request fails because there is no connection or the server sends back an empty or unreadable reply, the screen just hides the progress bar and shows nothing. Users should see a message explaining why no report appeared.

Right now onPostExecute in the background task draws the table through InsertSalesReport only when Gen_ErrNo is 0, and in every case it hides the progress bar. Any non-zero code ends silently. Errors the server itself reports are probably already shown to the user while the response is read, so they must not be shown twice. The two failures the app detects on its own, 1002 for no connection and 1001 for an empty or unreadable reply, are never surfaced anywhere. I'll add a branch for just those two codes that shows a long Snackbar anchored on btnSave. For 1002 it shows the msg_Error_Connection string, and for 1001 it shows Gen_ErrMsg followed by the code on a new line. I'm not adding a catch-all branch for every non-zero code, because that would repeat the server's messages.

Other files probably need to change too. Whatever sets 1001 and 1002 needs checking to be sure it fills Gen_ErrMsg for 1001, and msg_Error_Connection needs to exist in the string resources. A test should check four things: no connection shows the connection message, an empty reply shows the message and code 1001, a server error shows no second Snackbar, and the progress bar is hidden in all cases.